The utility methods that recursively delete a directory tree carry names that suggest they only list or collect files. A call to listFilesRecursive(file, false) reads like a harmless query, yet it removes the whole tree, file itself included. Callers in the copy-with-overwrite path and in the file-system move and remove handlers rely on that destructive behaviour, and a comment even warns "despite the name". Anyone reading or reusing these helpers could easily wipe data by mistake. The methods should be named for what they actually do, without changing their behaviour.

Right now, collectFiles(list, file) walks the tree. If file exists and is a directory, it recurses into each child first, so the directory is already empty when it gets deleted. It adds an entry to list only when that entry was really deleted, and only when list is non-null. listFilesRecursive(file, retrieveResult) creates that list only when retrieveResult is true, calls collectFiles, and then returns an array or null. Both names describe gathering files, but the real effect is deletion. The comment "Despite the name, this deletes the whole tree" already admits the names mislead.

I'm choosing to rename instead of adding a comment or a wrapper. Keeping the old names around as aliases would leave the trap in place. So I'll rename the public entry point to deleteTree and the recursive helper to deleteTreeInto. The second name keeps the idea that the results go into a caller-supplied list. Signatures and logic stay exactly the same: a path that does not exist still deletes nothing, and a null list still skips recording. I'll drop the "Despite the name" wording and update the comment that mentions collectFiles.

While I'm in this file, the copyContentsArchive parameter is declared as Context but named activity. I'll rename it to context so the name matches its type. The Javadoc description still says activity, and I'll probably leave that text alone for now.

The callers have to change together. These are the overwrite branch of the copy routine in this file and FileSystemMethod, which uses it for deleting the source after a move and for recursive removal. In FileSystemMethod, the recursive-removal branch turns the returned array into its result list, and one comment there names the old method, so it needs editing too. Because both methods are public static, I still need to search the rest of the project for other references to listFilesRecursive or collectFiles.

Tests should pin down the behaviour the rename must keep. deleteTree(dir, true) should remove the nested files and dir itself, and return only the entries it actually deleted. deleteTree(dir, false) should return null. A missing path should produce an empty array.